The doc comments on ContentLambda no longer match the code. The class comment still calls kind 4 the round-screen safe area around the crash notice, and the gallery comment leaves out the drawer shown over the top destination. Both comments should describe the current structure accurately.

The class comment says kind 2 is the themed root, kind 3 holds either the crash notice or the gallery, and kind 4 is the round-screen safe area around the notice. The doc of ComposeHelpers.toggleContent already says it shows its content "in the round safe area", so the safe area most likely lives there now rather than in a separate lambda kind. I still need to confirm that nothing uses kind 4 any more. Rather than dropping the mention, I'll refer to the safe area by name and point to toggleContent, so a reader knows where to find it. toggleContent's restart-group key is also changing in the same set of edits, but that does not affect the wording here.

The gallery comment lists the back stack, the states, the update check, the snackbar messages, the top destination's screen and system back. It leaves out the drawer drawn over that screen, and I'll add it in that order. I'm only changing comments in this file, so the behaviour stays the same and no test needs to change.